When requesting money, if the user first types a valid amount and then edits it to one below the minimum, the error is shown but the earlier valid amount is kept. Tapping OK then sends a request for that old amount. A below-minimum entry should block sending instead.

In RequestMoneyFragment, the validation for an amount below MIN_AMOUNT shows "Monto mínimo $5.00" and then leaves `this.amount` alone, as the comment says. So after typing 10.00 and then backspacing to 1.00, the stored amount is still 10.00. Pressing OK sends a request for an amount the user no longer sees. I'll set `this.amount` to BigDecimal.ZERO in that branch, since sendRequest already refuses zero. That way I don't need a separate "invalid" flag. Rewriting the text field would fight the user's typing, so I'll leave it as is.

A side effect is the over-maximum branch. It restores `this.amount` into the field, so after a below-minimum entry it now puts back zero instead of the older value. I'll update that comment to say so. The test types 10.00, then 10.0, which the field shows as 1.00, and presses OK. It checks that the error is visible with the minimum text and that no transaction with Ana as receiverId is stored.